Across the app, logging goes through an unclear `zx.a_2` wrapper with single-letter methods (`a_2.a.a`, `a_2.a.c`, `a_2.a.d`). That makes call sites hard to read and ties log severity to opaque names. Logging should use Timber directly, with clear debug and error calls.

In ItemAdapter, `onCreateViewHolder` logs a trace message through `a_2.a.a("onCreateViewHolder")`, and the file imports `zx.a_2` only for that call. Going by the paired edits elsewhere, `a_2.a.a` is the debug-level call and `a_2.a.c`/`a_2.a.d` are error-level, and `a_2.b_2` with its `m` override acts as the tree base class that CrashlyticsLogTree extends. So I am replacing it with `Timber.d` and importing `timber.log.Timber`. The message text and the place of the call stay exactly as they are, and the view-factory loop is left alone.

This only works if the migration is consistent. CrashlyticsLogTree has to extend `Timber.Tree` and override `log`, so that planted trees still get these messages. Other callers move to `Timber.d` or `Timber.e`, and any remaining `zx.a_2` imports still need a sweep. A test should check that a debug-level message reaches a planted tree and that CrashlyticsLogTree still skips DEBUG, INFO and VERBOSE.